In the waiting-room chat, users get the wrong notice when a restriction blocks them. Clicking a sender's avatar under a privilege setting that gives ordinary users no sender choice shows the private-chat notice. So does sending when the chat service answers Public. Both cases should show the public-permission notice. The private-chat notice should be kept for a missing member or a Null result.

Two paths pick the private-chat dialog when they should pick the public one. In onHeadClick, hosts and co-hosts and the All, Public and Host privilege branches are handled first. The final else covers every other privilege, and it calls showPrivatePermissonDialog. Per the method comment, the private dialog is also what a sender who is no longer found by uuid gets. So two different reasons produce the same message. In isCanSendMsg, canSendMsg returning OK allows the send. Null and Public are grouped together and show the private dialog, and everything else shows the public dialog. Public is a chat-level restriction, not a missing recipient, so it belongs with the other non-Null results.

I'm making two targeted swaps rather than restructuring. The onHeadClick else branch calls showPublicPermissonDialog. Public drops out of the Null branch in isCanSendMsg, so it falls into the existing public-dialog path. Both methods keep their other behaviour: the current recipient is kept, and isCanSendMsg still returns false for every non-OK result. The comments on both methods need updating to match. The Chinese comment above the else branch probably needs a look too. Tests should check three things: Public yields the public dialog and returns false, Null still yields the private dialog, and an unlisted privilege on head click shows the public dialog without changing the recipient.